The playlist manager service calls a method named `a` on its broadcast manager every time it announces something: a status change, a saved playlist, a loaded playlist, a load failure, and an expanded playlist. What `a` is meant to do is unclear from the name, and it probably does not resolve against the broadcast manager the project builds with. Every notification the playlist screens depend on should go out through the broadcast manager's normal, clearly named send call. Intents, extras and timing should stay the same. This should match the other playlist manager classes being updated alongside it.

Today the service builds each notification intent with an action, the default category and its extras under the `uk.dralarix.gospel.sermons.christian.podcasts.PlaylistManager.extra.` keys, then hands it to `broadcastManager.a(...)`. There are five such call sites. One is the general status broadcast with STATUS and optional FILENAME and PLAYLIST_ID. One is `broadcastSaved`, which sends PLAYLIST_SAVED with FILENAME. One is the successful load path, which sets `currentPlaylist` and sends `intentPLL` with FILENAME and PLAYLIST_ID. One is the failed load path, which sends STATUS and FILENAME. The last is the expand path, which sets `currentPlaylist = newPlaylist` and sends `intentPLE` with PLAYLIST_ID.

The problem is the method name. `a` is unclear and probably does not exist on the broadcast manager type, so these sends either fail to build or rely on a name no reader can check. The intent is clearly to broadcast, so each call should use the broadcast manager's documented send method. I could wrap it in a single private helper, since `broadcastSaved` and the status method already centralise some of this. But the load and expand paths build their intents inline. A helper would add a layer that none of the sibling PlaylistManager classes have. I am keeping the edit to the call itself at each site, so this class matches the others changing in the same way.

Nothing else in these methods needs to change. The intent contents, the action strings and the `getActionPrefix()` usage all stay the same. The order also stays: `currentPlaylist` is assigned before the send, so receivers still see the new playlist, and the `saveAfterExpanding` save still runs after the expanded broadcast. I should confirm that `broadcastManager` is declared and obtained with a type that offers the send method, and check whether any other class in the project still calls `a` on it.

A test should drive load, save, expand and failure through the service and assert that a receiver on the same local broadcast manager gets each intent. It should check that each intent has the expected action, category and extras, that `currentPlaylist` is already updated when the loaded and expanded broadcasts arrive, and that the expanded broadcast comes before any saved or error-saving status.